The image-loading helper's Glide calls use method names that mean nothing to anyone reading them: C0, E, Q1 and v1, chained onto load requests. It is unclear what each call does, and they probably do not resolve against the Glide request builder the project compiles with. That blocks the build and makes the helper impossible to maintain. The helper should use Glide's ordinary request API, keeping the same behaviour: placeholder images, centre cropping, cross-fade transitions and the load success or failure callback. Every loading path should read plainly and build cleanly.

The helper has several entry points that load an image with Glide. Each builds a request from Glide.with(context) and load(...), and chains a few calls before into(view). Those calls appear under the names C0, E, Q1 and v1. From the arguments they take, I can work out what they are meant to do. C0 always receives a drawable or colour resource id, such as R.color.base_white, R.mipmap.default_img, R.mipmap.home_fragment_bg or holderDrawableId, so it is the placeholder. E takes no argument and sits where a scale transform would go, so it is centre cropping. Q1 receives ImageOptions.withCrossFade(...), so it is the transition. v1 receives an ImageRequestListener<Drawable> with onLoadFailed and onResourceReady-style callbacks, so it is the request listener. The names themselves are unclear and do not match Glide's RequestBuilder methods, so the helper cannot be trusted to compile or to be understood.

The fix is to call the real builder methods: placeholder, centerCrop, transition and listener. I am keeping each chain's structure and order. I am not moving everything into a shared RequestOptions object applied with apply(), even though the repeated placeholder-and-centerCrop pairs suggest it. That refactor would change how options combine and would touch every call site's semantics at once. A direct one-for-one replacement keeps behaviour identical and keeps the change easy to review. The override(size, size) call in the sized loader already uses the standard name, so it stays as it is, and only its placeholder changes.

I need to confirm that the project's wrapper types line up with the real signatures. ImageOptions.withCrossFade built from ImageRequestOptions.Builder().setCrossFadeEnabled(true) has to produce something that transition() accepts for a Drawable request. ImageRequestListener<Drawable> and ImageTarget<Drawable> have to be compatible with what listener() expects, including the GlideException parameter in onLoadFailed. If either is a thin alias over Glide's types this works directly. If not, those wrappers need adjusting, and they still need a look before I rely on them.

In the progress-callback loader, placeholder is applied twice: first R.mipmap.default_img, then progressImgId after the listener. With the real API the later call probably takes effect, so what shows during loading is the progress drawable. I am translating both calls as they stand so the behaviour does not shift silently. Whether both are needed is worth a separate look rather than folding it into this change. The listener returns false in both callbacks, so Glide still sets the resource or error itself, and imageLoadCallback.onSuccess() still fires on success. The file-path loader prefixes "file://" and applies transition, centerCrop and placeholder. The error-drawable loader uses holderDrawableId as its placeholder. I keep all of these as they are.

The other branches in each method, which load R.mipmap.default_img with no options, already use only standard calls and need nothing. Other code that builds Glide requests, such as the image pager adapter, uses plain load/into. Any remaining call sites elsewhere with the same unclear names still need a search so the build is consistent.

A test should first pin down that the helper compiles against the Glide version in use. On a device or in an instrumented test, it should check that a slow or failing load shows the expected placeholder resource. It should check that a successful load through the callback variant invokes onSuccess exactly once. It should check that a failing path reaches onLoadFailed and logs. It should also check that the sized loader still requests the overridden dimensions.